Several fragments and helpers still cast their host activity to MainActivity when they only need a plain activity. They also carry leftover clutter: redundant `!!`, an unused view-model lookup, a duplicated condition, and needless temporaries. These should be cleaned up so the code is simpler and less tied to one activity, with behaviour unchanged.

In SearchFragment, setupHeader fetches the shared FilterViewModel through `activity as MainActivity`. The ViewModel provider only needs a FragmentActivity, so the cast adds nothing. I'll use requireActivity() instead, which also fails with a clearer message when the fragment is detached. SearchFragmentContent does the same thing in registerObservers, so I'll switch it too. The filterViewModel is still scoped to the activity, so both fragments keep sharing one instance. In the onError callback of getFilters, two local strings exist only to feed displayAlert, so I'll inline them. The dialog text stays the same.

The same cleanup reaches other files. FilterFragment and AllFilterFragment cast to MainActivity only to call onBackPressed, which any activity has. OnlineStoreDetailFragment has a pointless `!!` after a non-null cast. MainActivity's onOptionsItemSelected builds an unused FilterViewModel, and it and AllFilterFragment then drop their unused imports. ProductData checks KEY_PRODUCT_LOGO twice in a row. FilterFragment's urlValidLength result can be returned directly. None of this should change behaviour, so the existing search and filter flows are the check: the filter view model is shared between fragments, the back navigation works, and the error alert still shows.